Relative clauses that end in a stranded preposition translate badly into Finnish. For phrases like "the house I live in" or "a house to live in", the clause slot falls back to its own English surface, so no Finnish relative word (such as "jossa") is produced and the trailing preposition still turns up in the output. For common stranded prepositions, the clause should open with the right inflected relative word, and the preposition should no longer appear on its own, as already happens for relatives that start with a preposition.

Right now addClauseSlotsText always returns null, whatever the kind, so every clause slot keeps its own surface. For the "pn" kind that is the wrong result. The head noun is the object of a preposition left at the end of the clause. Finnish expresses that with the case of the relative pronoun, so the filler should be that relative word. The stranded English preposition then needs to be suppressed, because the relative word now carries its meaning.

I will handle only kind "pn" and return null in every other case, so other slot kinds keep their current behaviour. To find the stranded preposition I look for a <PN> that starts at the node's endWord, searching from the node's next sibling and down through last children. I use a small recursive search that probably follows the same order as ParseNode.findDescendant, since that is the traversal the parser already relies on. The preposition's surface is looked up case-insensitively in a fixed table that maps it to a relative form, for example "in" to "jossa", "to" to "johon" and "with" to "jolla". Some entries are multi-word postpositional phrases, such as "jonka takana". A hit marks the preposition word as bracket and separator, the same way the <PSNWH> branch marks its leading preposition. That is cheaper than restructuring the parse tree. Anything not in the table returns null, as do a null node or a null endWord, so the old fallback stays.

A test should check that "the house I live in" yields "jossa" with no leftover "in", and that an infinitival case like "a house to live in" works the same way. It should also cover a preposition missing from the table and a non-"pn" kind, both of which must still keep the slot's own surface.